The ignored-version handling in UpdateVersion calls methods that don't exist under the names used: gson.e on the Gson instance, and u for deleting stored keys. The file fails to compile, so ignore-version reading and cleanup can't build. It needs to use the real Gson and storage methods.

Today, the reading loop builds a TypeToken<String> type for each stored ignore entry. It then calls gson.e(tempValue, type) to turn that JSON string back into a plain String before adding it to ignoreVersionArray. The cleanup branch calls u("ignore_version$it") for each index up to the stored size, and then u("ignore_version_array_index"). Neither e nor u is a real method name on the APIs in use. Other files are being moved to the real Gson names as well, such as TypeToken, JsonArray and fromJson, so the fix is to call gson.fromJson<String> and removeValueForKey.

I am keeping the behaviour exactly as it is: the same keys, the same loop over size, and the same try/catch that swallows exceptions. One thing I still need to check is that removeValueForKey really is the deletion method on whatever storage object this block receives. A test should round-trip a few ignored versions, then clear them, and check that every indexed key and the index key are gone.